The keyboard dialog gates its cursor-drawable call on the bare literal 29. Related screens have the same kind of magic numbers for window sizes, gravity, system UI flags and bottom-sheet states. Readers must look each one up, so the meaning should read directly from the code.

In CustomKeyBoardDialog, etInput only gets the skinned common_cursor_color drawable when Build.VERSION.SDK_INT is at least 29, because setTextCursorDrawable exists only from that API level. A comment explains this, but the literal still hides which release it means. I want the comparison to name Build.VERSION_CODES.Q. That constant is exactly 29, so the >= check and the pre-Q path (no cursor drawable set) behave the same, with no new edge case. It also keeps a lint-style API guard recognisable. The comment stays, since it explains why the guard exists.

The same cleanup applies elsewhere. In LevelDialogActivity, -1/-1 and 17 become ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. In TrialActiveActivity, 1280 and 9216 become the matching OR'd View.SYSTEM_UI_FLAG_* values. In AddTopicFragment and CircleAllFragment, state 4 becomes BottomSheetBehavior.STATE_COLLAPSED. None of these changes alters a value, so there is no behaviour to test. A build plus a quick check that the cursor colour still appears on an API 29+ device is enough.